The team expense calendar fragment still calls its list adapter, image loader and RxJava schedulers through short names such as v(), n(), m(), a(), f_2, k_2, h_2 and h.a.e1.b.b(). Nobody can tell from these what the code does. It also uses observer and transform helpers that the other list screens no longer share. I want this fragment written against the readable adapter, Glide and RxJava APIs and the common app.api helpers that the video, article and points-shop screens use. Paging, refresh, empty view and thumbnail loading must behave exactly as they do today, so the screens stay consistent and the fragment can be maintained.

The fragment pages through a member's goods orders. Pull-to-refresh switches load-more off, sets the spinner and restarts from page one. The load-more listener stops when pageIndex * pageSize >= totalCount and otherwise loads the next page. requestData subscribes on an IO scheduler, observes on the main thread and binds to the lifecycle. On page one it either replaces the list or shows an empty view reading "暂无数据". On later pages it appends. After each non-empty page it either ends load-more or marks it complete. Every call is written with names whose meaning is unclear: adapter.v() for the load-more module, g() for the data list, c(...) to set new data, f(...) to set the empty view, h_2.c(...) to build image options, and g.d.a.b.e(f()) to start an image request.

The problem is readability and consistency, not behaviour. The other list screens now use OnLoadMoreListener, OnItemClickListener, getLoadMoreModule(), RequestOptions, Schedulers.io() and AndroidSchedulers.mainThread(), together with app.api.ResponseObserver and app.api.RoundedCornersTransform. This fragment still imports BaseObserver and RoundCornerTransform and calls getCustomerGoodsOrders. I am moving it to the same vocabulary. The service method becomes getCustomerGoodsOrderList, which probably also needs updating on RemoteApiService, and the observer's failure hook becomes onFailure.

I am translating each call one-to-one rather than restructuring the paging. Each short call has a single readable counterpart: v().c(false) is setEnableLoadMore(false), v().e(false) is setEnableLoadMoreIfNotFullPage(false), n() is loadMoreEnd(), m() is loadMoreComplete(), a(collection) is addData, and the image chain is with/load/apply/error/into. The adapter class becomes BaseQuickAdapter implementing LoadMoreModule, and its bind method becomes convert with the nullability annotations from org.jetbrains.annotations. A mechanical mapping keeps the risk low and matches the neighbouring screens. Reworking the paging at the same time would mix a behaviour change into what should be a rename.

There are a few edge cases I want to keep my eye on. The comment in onSuccess says load-more is switched back on, but the call there maps to setEnableLoadMoreIfNotFullPage(false), not setEnableLoadMore(true). Whether load-more really comes back after a refresh still needs a look, and if it does not, that is a separate fix. Inside convert, f() becomes getContext(). Because convert runs in the inner adapter, this probably resolves to the adapter's own context rather than the fragment's, and both should be valid while the view is bound. The cast on addData stays, since it only narrows the element type. The failure path still resets pageIndex and clears the data. That is existing behaviour, and I am leaving it alone here.

Alongside this, RemoteApiService needs the renamed order-list method, and app.api has to provide ResponseObserver with onSuccess/onFailure and a RoundedCornersTransform taking a radius. The other screens already import these from app.api, but their signatures still need checking. The radius of 3 and the error drawable loadimg_fild carry over unchanged.

A test should pin down the paging arithmetic. With a first page whose size reaches or exceeds the count, loadMoreEnd is called and no second request is sent. Otherwise loadMoreComplete is called and a bottom-reached event requests the next page and appends. An empty first page shows the "暂无数据" empty view. A failure shows the server message and resets to page one. A refresh after several pages replaces the list rather than appending to it.